Tapping a chapter to play its audio freezes the app while the stream buffers, because playback preparation blocks the calling thread. Selecting a chapter should keep the UI responsive, start playing once enough has buffered, and report a failure to load instead of treating it as the chapter's end.

Right now NotificationService resets the player, sets the URL, then calls prepare() and start() back to back. For a stream, prepare() holds the calling thread until enough data is buffered, so the activity hangs on a slow connection. I'll switch to prepareAsync() and move start(), making imgPlayPause clickable, and updateProgressBar() into an OnPreparedListener. While the player is preparing it has no duration, so the seek bar's mUpdateTimeTask must not run. I'll remove its callbacks from mHandler before preparing and let onPrepared restart it. An OnErrorListener shows the no_internet toast and returns true, which probably keeps the error from falling through to completion handling. onPrepared clears both listeners, so a later error or prepare does not fire stale handlers.

The test has to behave like a device. The player's shadow should emulate invalid-state errors, so calling start() before prepared puts it in error. A media info provider with a buffering delay keeps the player in PREPARING for a while. I'll assert that the test reaches PREPARING and that the main thread keeps running, then assert that chapter 2 eventually plays with the right notification.